Activities reach the shared app runtime under several different names. This screen calls it `runtime`, a sibling password screen calls it `appManager`, and the birthday and reward screens call it `DownloadNotifier`. Each one registers observers and fetches managers through whichever name it uses. The inconsistency makes the code hard to read and easy to get wrong when copying code between screens. Every activity, including this password-change screen, should refer to the runtime by one common name, with no change in behaviour.

This activity uses `runtime` everywhere it touches the shared application object. It adds and removes `modifyListener` and `passwordListener` in `onCreate` and `onDestroy`. It fetches `UserBusinessManager` via `getManager(1)` to check `bindMobilePhoneSwitchOn` and to act on the button click. After a password change it casts `getManager(0)` to `LoginProtocol` and calls `logout`, passing the runtime itself. Sibling activities use other names for what is probably the same object: `appManager`, and `DownloadNotifier` with `register`/`unregister` or `addObserver`/`removeObserver`. Nothing about this screen is functionally broken. The problem is naming drift across activities.

I'm settling on `appRuntime` as the single name across the activities being touched. Here that means swapping every `runtime` reference for `appRuntime`: observer registration, teardown, manager lookups, and the argument passed to `logout`. I'm renaming rather than adding an alias so that two names don't coexist for one object. The field probably lives on a shared base such as `TitlebarActivity`, so that declaration has to change too. Any other subclass still using `runtime` has to move at the same time or it won't compile. I still need to grep for leftover uses of the old names.

Edge cases: the add/remove pairs must stay symmetric, so that observers registered in `onCreate` are the same instances removed in `onDestroy`. In the success branch, `UserBusinessManager.removeObserver(passwordListener)` must keep going through the manager, not the runtime. Whether that manager call is redundant with the `onDestroy` removal is worth a look, but not in this pass. A test should confirm that the change still triggers logout and observer removal, that the bind-phone redirect still follows the switch, and that no listener leaks after destroy.